ClearEditView gets its fallback clear icon through a ContextColor helper from support.core.content. Other view classes each import a ContextColor from a different package. The icon lookup should go through the standard AndroidX helper, so the view builds against the same library the rest of the UI code uses.

When the EditText has no right compound drawable, ClearEditView falls back to loading DrawableRes.delete_selector. It loads it with ContextColor.getDrawable from support.core.content. Then it sets the icon's bounds from its intrinsic width and height, because setCompoundDrawables uses the bounds as given. The same ContextColor name is imported from several different packages across the UI code: support.ui.color, ui.compat.content and lib.core.content. That probably means no single dependency the build can rely on.

androidx.core.content.ContextCompat has the same getDrawable(Context, int) signature, so switching the import and the one call site is enough. I am not wrapping this in a local helper, since the AndroidX class already does the job. The other views (TopBackBar, SimpleTabView, OrderListAdapter) move to ContextCompat too. Any leftover ContextColor imports elsewhere still need a look. A test should confirm that a ClearEditView with no drawable attribute still gets a non-null clear icon with bounds set.